The APM sampler class for the FanXing groups still logs through the older LogUtil helper and runs its checks through DevAssert. Much of the rest of the codebase, including the crash adapters and the avatar APM code, is moving onto KGLog. Keeping two logging paths splits the debug gating, and it means this sampler will break once the old helpers are retired. The sampler should log, report exceptions and run its constructor and fallback checks through the same shared facilities as everything else. Its sampling decisions and its return values must not change.

The sampler currently depends on LogUtil in five places. It calls LogUtil.printException when reading a stored percent from the "fx_apm" preferences fails. It gates logging on LogUtil.DEBUG in initFanXing, in onPushApmStatic and in the pick method, and it uses LogUtil.logDebug, LogUtil.v and LogUtil.i for those messages. DevAssert also appears twice. DevAssert.check() runs in the private constructor before initFanXing. DevAssert.fail("retPick@" + ret) runs in the final else branch, where the pick result is neither 1 nor -1. That branch still returns false.

The same migration is happening in neighbouring code. The crash adapters swap LogUtil.reportError for KGLog.reportError. The avatar APM manager moves from KGLog.i/v/debug/trace to logInfoWithTag, logVerbose, logDebugWithPrefix and logSimple. The data-collect cache replaces the KGLog.DEBUG field with KGLog.isDebugEnabled(). So the target API is clear. I want isDebugEnabled() as the guard, logDebugWithPrefix for debug, logVerbose for verbose, logInfoWithTag for info, and logException for the caught exception. Each call keeps its existing tag and message string, so the log output stays the same apart from whatever the new methods add.

The asserts go to CommonUtils. checkWorkerThread replaces the bare check in the constructor, and failWithMessage replaces the fail in the unexpected-ret branch. I could write a local guard inside the sampler instead. But a shared helper keeps the behaviour the same as in other classes, and it avoids adding sampler-specific policy. I still need to confirm that checkWorkerThread enforces what DevAssert.check() enforced here. The name suggests a worker-thread assertion. If the old check was about something else, construction order or first-use timing could shift. The same goes for failWithMessage: whether it throws in debug builds or only reports needs a look, because the branch relies on falling through to return false. One comment above that branch still says the value is "reported through DevAssert", so it probably needs rewording to match.

The control flow in initFanXing stays as it is. readFxPercent still returns 0 on a missing key or on an exception. A zero small percent still falls back to 20, and a zero big percent falls back to 100. The only change on the exception path is which logger receives it, and the method still returns the default result. In onPushApmStatic and the pick method, the guard is a braceless single-statement if. I need the replacement to stay a single call, so the if still covers only the log line.

Beyond this class, every remaining importer of LogUtil and DevAssert needs moving before the old helpers can be deleted. A project-wide search should confirm that nothing still uses them. Mixed guards are another concern. Some call sites check KGLog.loggingActive and others check isDebugEnabled(). Whether the two agree in release builds is worth checking, but I won't unify them in this pass.

Tests should pin down that the sampling outcome is unchanged. With no stored preferences, every device is picked for big. A device picked for small is also picked for big. The pick method returns true for 1, and false for -1 and for any other value. It is also worth asserting that a preference read failure is logged through the new path without throwing. If the test harness allows it, constructing the sampler on the expected thread should also pass the new constructor check.